The IPC request classes log through a scatter of numbered variants such as debug5, warn2, info2, debug3 and error3, and some still call Logger2 rather than BpasLog. That makes the logging hard to read and maintain. All call sites should use one consistent set of plain BpasLog level methods.

In StopServiceRequest, the response callback logs the elapsed time through BpasLog.debug5. The wrong-type branch logs "invalid service:" through BpasLog.warn2 and then still completes the listener. Sibling classes show the same drift. StartServiceRequest mixes info2, warn2, debug3 and debug5, and IpcVersionFeature and LargeChannel call Logger2.info2, warn2 and error3. The numeric suffixes carry no meaning a reader can see. They make it unclear which overload is meant and scatter the logging API.

I'll switch each call to the plain level name, debug, warn, info or error, on BpasLog. I'll keep the tags, the messages and the control flow exactly as they are, including the listener completion in the invalid-service branch. Before I rely on them, I need to confirm that BpasLog has debug and warn overloads taking a tag and a String, plus overloads taking a Throwable, since those are used elsewhere. I also need to check whether the numbered variants or Logger2 have other callers before anyone retires them. No behaviour changes, so a compile check plus any existing request tests should be enough.